The test methods in this helpers test class carry trailing "// job N" comments, such as "// job 24" on yamlHelpers and "// job 26" on both levitate tests. These numbers mean nothing to someone reading the tests and will only go stale. Strip them so the test names speak for themselves, matching the cleanup of the other test classes.

Four test methods in this class end their signature line with a job number comment: yamlHelpers is 24, timerCountsDown is 25, and levitateLiftsAndThrowsABlock and levitatedBlockCanBeThrownAtOnce are both 26. The numbers look like references to some external work breakdown. Nothing in the test code uses them, and the method names already say what each test checks. The same markers are being dropped across the other test classes at the same time, including ArenaTest, AbilitiesTest and ClassesTest. This class should not be the one left with the convention.

The edit only touches comments. I delete the trailing comment on each of the four lines and keep the signatures exactly as they are, including the throws Exception on the second levitate test. Elsewhere, some comments combine a job tag with a real note, for example "isIn's inclusive box". In those cases only the job prefix should go and the explanatory part should stay. None of the four comments here has anything beyond the number, so each one goes entirely. Behaviour does not change, so no new test is needed. The suite should simply still compile and pass.